The career ending test reads "money" only after the player has paged through the credits and the game has reached state 4099. By then the value may no longer reflect the ending, so the test compares the wrong thing. It should check the value from when the credits begin.

Right now the test plays until "creditPage" is 1, presses through to page 17, and waits up to 10000 ms for state 4099. Only then does it read "money" and compare it with the first entry of "priceList". After the credits the game has probably moved on to another screen, which may reset or reuse that field. So the assertion depends on whatever the variable holds after the transition, not on the figure the ending produced. The name is unclear too, since the value looks like a count of months rather than cash.

I'll read the field right after asserting that "creditPage" is 1, keep it in a local named months, and compare that local with priceList[0] at the end. I'm keeping the final comparison after the wait, because priceList may only be ready in state 4099. That still needs a look. The test should pin the value captured when the credits start against priceList[0] once the game reaches 4099.